The dispatch runnable tests have no coverage for the executor-task case, where a runnable is run on behalf of a scheduled future and the future must be completed afterwards: normally when the runnable returns, or exceptionally with exactly the exception it threw. A regression there would leave futures hanging or report the wrong failure. Separately, the crystal deep-link test opens the splash screen with a link scheme that probably isn't the one the app routes, and it leaves the backend base-URL system property set after finishing, which can leak into later tests.

The dispatcher's kind 7 casts its target to a Runnable and its argument to a completer, now `g_2.b_2`. Its comment says exceptions from the runnable complete the future exceptionally instead of escaping run(), while an Error is not caught. Nothing in this test class pins that down. I want a test that builds a dispatch runnable through `n` with kind 7, an `f_2` executor wrapping a direct executor service, and a `g_2$a` completer over a fresh `g_2`. Running a no-op runnable should leave the future done with a null failure. Running one that throws an IllegalStateException should leave that same instance as the failure. I'll check it with assertSame, not just the type, so wrapping or replacing the exception is caught. A direct executor keeps it synchronous, so no idling is needed. Error propagation stays out of scope because the comment says Errors aren't caught here.

The crystal flow test starts SplashActivity from a VIEW intent with a "zomato://t/42?version=3" URI. I'll switch the scheme to "app" and keep the path and query. Probably that is the scheme the splash routing accepts, but that routing still needs a look to confirm the chain reaches HomeActivity and then CrystalActivityV2.

That test's finally block only shuts down the orders server. The test probably points RetrofitHelper.BASE_URL_PROPERTY at the mock server earlier, and nothing clears it. The property is process-wide, so a later test in the same JVM could keep sending requests to a server that is already shut down. I'll clear the property in the finally block before shutting the server down, so cleanup still runs when an assertion fails. I should check whether other tests set the same property and need the same cleanup.